Once RolesUtil exposes its role checks as functions rather than properties, QuickExpenseFooterItem no longer compiles. Both its visibility check and its label choice have to keep working, with the same expenser and ExpenseIt preference logic as before.

QuickExpenseFooterItem reads RolesUtil.isExpenser as a property in two places. isEnabled returns it directly. getTextResId ands it with three Preferences calls: isExpenseItFeatureEnabled, isExpenseItEnabledForProUser and isExpenseItToggled. RolesUtil now exposes isExpenser as a function, so both call sites need to invoke isExpenser(). The other footer items and tours that read the roles are being updated the same way. I am not adding a local cached value or a wrapper property. The comment on HomeFeedExpenseReportsUseCaseImpl says the role is read from RolesUtil on every access so that a role change shows up on the next check, and a direct call keeps that.

The boolean logic stays exactly as it is. Visibility still depends only on the expenser role, and the label still needs all four conditions, with any single false falling back to the default label. The Preferences calls here are already functions, so they need no change. A test should pin down that isEnabled follows the expenser role. It should also check that getTextResId returns the "create" label only when all four conditions hold, and the default label when any one of them fails.